Cancelling a topic's top placement from the operate popup sends the wrong game ID, so un-topping either fails or targets the wrong game zone. Cancelling should use the game the topic was actually topped in, so moderators can reliably remove a top placement.

In toggleTop, when isTopped is 1, the code calls UserLikeManager.gameTopicTopCancel with the view's gameId. The topping branch does not work from gameId. It picks a game from topicData.getThemes(), and if the themes span more than one game (findGameId becomes -1) it opens a dialog. So the game a topic is topped in can differ from gameId, and cancelling against gameId can point at a zone where the topic isn't topped. The class already has a topGameId field. It probably records the game the topic is topped in, though I still need to check where it is populated.

The fix is to pass topGameId to the cancel call and update the doc comment to say so. The topping path stays as it is. I should confirm topGameId is set before toggleTop can run, and consider what happens if it is unset, probably a default of 0. A test should pin down that cancelling sends topGameId even when gameId differs.